Several of the provider's algorithm registrations resolve to the wrong thing. Asking for SHA-384 or SHA-512 on Java versions other than 1.8 gives a SHA-1 digest, so output has the wrong length and value. The DSA signature entries point back and forth between the names "DSA" and "SHA1withDSA", so a lookup of the standard SHA1withDSA name or its OIDs may fail or resolve unpredictably. The AES-256 CBC OID alias is overwritten by the AES key-wrap alias. I want each standard name and OID to resolve to the correct implementation.

In the DSA setup, the signer class ICPBravoDSASigner$stdDSA is registered as the primary service "Signature.DSA". Further down, "Alg.Alias.Signature.DSA" points to "SHA1withDSA", and the SHA1withDSA name and its case variants, plus the DSAwithSHA1 forms and both SHA-1-with-DSA OID strings, point back to "DSA". So "DSA" is both a primary entry and an alias, and SHA1withDSA is only an alias whose target is itself aliased. How the JCA resolves this depends on map order and alias handling, which is fragile. The SHA224 through SHA512 variants go through addSignatureAlgorithm and use the "SHAnnnwithDSA" naming style. I will make SHA1withDSA the real primary name so it matches that style and the existing "DSA", "DSS" and "SHAwithDSA" aliases, which already target SHA1withDSA.

I could keep "Signature.DSA" as the primary entry and delete the aliases that point to SHA1withDSA. The reverse approach fits better, though. SHA1withDSA is the canonical JCA name, and the "DSA", "DSS" and "SHAwithDSA" aliases already point to it. So I register the class under "Signature.SHA1withDSA" and point the case variants, the DSAwithSHA1 forms and the two "1.3.14.3.2.26with…" OID aliases at SHA1withDSA.

This leaves some leftovers that need a look. "Alg.Alias.Signature.SHA1withDSA" becomes an alias with the same name as the primary entry it targets. "SHA/DSA" and "1.2.840.10040.4.3" still alias to "DSA", which is now only an alias, so whether those lookups resolve depends on whether alias chains are followed. I need to check that before assuming they work.

In the AES section, OID 2.16.840.1.101.3.4.1.42 is first aliased to "AES/CBC/PKCS5PADDING" and then assigned again to "AESWrap". Because put replaces the earlier value, the CBC alias for that OID is lost. The second assignment is a typo: .42 is the AES-256 CBC OID, and the AES-256 key-wrap OID is .45. Changing the second entry to .45 restores the CBC mapping and gives key wrap its correct identifier.

The digest problem is in the branches for Java versions that do not start with "1.8". There, "MessageDigest.SHA-384" and "MessageDigest.SHA-512" are both mapped to sun.security.provider.SHA, which is the SHA-1 implementation. On those JVMs a caller asking for SHA-384 or SHA-512 silently gets 20-byte SHA-1 output. That breaks hashing and any signature that depends on these digests. The nested SHA5$SHA384 and SHA5$SHA512 classes are the intended implementations. These are JDK-internal names, so I should check that they exist on every runtime this branch targets. I am leaving the 1.8 branches unchanged.

Tests should check that SHA-384 and SHA-512 from this provider return 48- and 64-byte digests that match known test vectors. They should check that Signature.getInstance for "SHA1withDSA", "DSA", "DSAwithSHA1" and the SHA-1-with-DSA OIDs all return the stdDSA signer and that a signature made this way verifies. They should also check that cipher OID .42 resolves to AES/CBC/PKCS5PADDING and .45 resolves to AESWrap.